The balance-payment test taps the input page's confirm button as soon as the payment amounts are allocated and the page reports it is payable. It never checks that the page's loading dialog has gone once the balances load. If a loading dialog stays over the page, a real user could not reach the button, yet the test still passes. The test should fail, and name the stuck dialog, whenever a dialog remains over the payment screen at that point.

Today the test waits for `input.viewModel.availability` to become true and then taps `actionButton`. It then waits for the confirm fragment's slider. Robolectric taps the view directly, so a loading dialog left showing on top would not stop it. A real bug, a loading that never dismisses, could hide behind a green test. Between the availability wait and the tap, I'll add another `awaitMain` poll that waits until no dialog is showing over this activity. If the wait gives up, it throws an AssertionError that lists the texts in each remaining dialog's decor view, so the failure says which dialog is stuck.

I can't just check that `ShadowDialog.getShownDialogs()` is empty. The payment activity opens on top of the hometown-tax screen, and that screen's own dialogs belong to another activity and would count wrongly. So I'll filter to dialogs that are still `isShowing`, and walk each dialog's context through its `ContextWrapper.baseContext` chain until one of them is this activity. The dialog's context may be a themed wrapper, not the activity itself, so the walk is needed. I'll put this in a small private helper so the poll and the error message use the same filter. The check should pin down that, once the balances are in, nothing covers the confirm button before the tap.